The 地方号 tab's recommendation row seems to offer community (社区号) numbers too, or at least nothing checks that it does not. Following a batch from the 地方号 tab should follow only place numbers, never a 社区号 number. The tests should guard this so that the two kinds of local numbers stay separate for users.

The recommend-rows test opens NewsChannelActivity on the 地方号 tab (id c6), follows one recommended number, then follows the rest of the batch, and waits until n1 and n3 are followed. The fake server has no 社区号 number in that test, so the test would still pass if the recommendation query ignored the class and pulled in community numbers. The screens test already builds one: class k3 "社区" with the number 湖滨社区 (n9). That setup is inline in theCommunityListAndThePlaceListEachShowTheirOwnClasses, though.

I'm moving that setup into a static helper, addCommunityNumber, in LocalNumberScreensTest. The community test calls it, and the rows test calls it before opening the channel. Copying the JSON would let the two tests drift apart. After the batch follow I'll check that follows("n9") is false. A negative check has to run after the positive await, or it could pass only because the follows have not landed yet. The app code that filters recommendations by class still needs a look to see whether it already excludes k3.